In the settings view model, `PageOptionSetting` is imported under the alias `Selectable`. Readers then meet a type name that appears nowhere else, and searching for `PageOptionSetting` misses its uses here. The file should refer to the type by its real name so it reads plainly, with no change in behaviour.

The settings view model imports `PageOptionSetting` under the alias `Selectable` and uses that alias in three places. It is the type check when looping over `localData` to match an option by title. It is the cast of the last matched setting before its `optionState.value` is set. It is the cast in `showPicker`, whose comment says it throws if the match is not `Selectable`. The alias hides the real type: anyone reading or searching for `PageOptionSetting` won't find these uses, and "Selectable" suggests an interface that probably doesn't exist. Part of the same cleanup renames other unclear identifiers, such as a parameter `z` and a loop variable `eventList`.

I'll drop the alias and use `PageOptionSetting` directly in the import, the `is` check and both casts. I'll reword the `showPicker` comment so it still describes the cast accurately. Keeping the alias with a clearer name would still add a second name for one type, so removing it is cleaner. Semantics don't change: the same type is checked and cast, and the throwing behaviour stays the same. Existing settings tests should keep passing unchanged.